The singleton that holds the game's shared textures, themed card textures, saved game state and currently selected card theme is called `GameScreen2`. That name suggests a second game screen, which is confusing because two real `GameScreen` classes already exist. Its field holding the selected card theme is called `pendingState`, which reads like an unsaved game state rather than a theme key. Please give the class and that field names that say what they hold, and update every user. Nothing should behave differently, but readers should stop misreading theme lookups and saved-state access.

Many places reach for `GameScreen2.INSTANCE`. In this class, the history-recording consumer and the undo path read `savedState` to cap and restore history. `createSeat` and the seat setup read player names and the dealer seat from it. The trump icon and dealer badge come from its `textures`. `showLastTrick` picks card textures with `host.themedTextures.get(host.pendingState)`, and `updateAloneButton` checks `alone_US` there. `GameRules`, `MainMenuScreen`, the other `GameScreen` that builds the table, and `MainMenuJobsTest` all use it the same way. So the object is an asset and state holder, not a screen.

The naming is the problem. This project already has two classes named `GameScreen`: this one extends `ClassCache`, and another implements `Resettable`. A third type called `GameScreen2` invites the reader to look for screen behaviour that isn't there. `pendingState` is worse. Every read of it is a theme key. `MainMenuScreen` stores it in `currentCardTheme`, `GameRules.themeFolder` passes it to `cardThemeDir`, and here it feeds `themedTextures`. Yet the name sits right next to `savedState`, as if it were a second Preferences snapshot.

I'll rename the class to `GameAssets` and the field to `cardTheme`, and change every call site in one pass. I considered keeping a `GameScreen2` alias or a forwarding getter so fewer files change. An alias would leave two names for the one `INSTANCE` and keep the misleading one alive. The call sites are plain field reads, so a mechanical rename is simpler and leaves no leftover name. I'll also rename only the misleading field. `savedState`, `textures` and `themedTextures` already describe their contents and keep their names.

This has to stay a pure rename. Local variables like `host` and `parent` keep their names, and only their declared type changes. Every expression keeps its meaning: `savedState.getInteger("dealer")`, `alone_US` compared with 2, `history.size < 2`, and the theme lookup in `showLastTrick`. The class stays in `app.valratix.ui`, so imports change only the simple name. One risk is reflection or string-based references to the old class or field name, such as serialization or config. That is probably not the case, but I'll search for them. A comment in the table-building `GameScreen` still says the theme set is "picked by the pending state". That wording needs a look so it doesn't point to a name that no longer exists.

Besides this file, the class declaration itself changes, along with `GameRules`, `MainMenuScreen`, the other `GameScreen`, and `MainMenuJobsTest`. There may be more users elsewhere, such as theme-selection code that writes the field. The compiler will find any I miss, since the old names will no longer resolve.

For tests, behaviour is unchanged, so the existing suite should pass as it is, apart from the renames. The main-menu test is the useful check. It should still assert that `GameAssets.INSTANCE.cardTheme` equals the card key at the selected index. That shows the renamed field still carries the theme chosen in the menu. Tests that use last-trick display or card textures would catch a wrong theme lookup after the rename.